Upload progress goes wrong for large files: for a 40 MB file with 30 MB sent, the reported percentage should be 75, but it comes out wrong, probably garbage or negative. Progress must be the sent share in percent, whatever the file size.

The data channel's handler turns a progress message, with bytes sent in arg1 and total size in arg2, into an onUploadProgressUpdate callback. My guess is that it multiplies sent by 100 in int arithmetic before dividing by the total. For 30,000,000 bytes that product is past Integer.MAX_VALUE, so the percentage wraps and the listener gets nonsense. Small files never reach that bound, which is probably why nobody has noticed. I want to do the arithmetic in long and narrow only the final percentage. Dividing first, as sent / (total / 100), would lose precision for small totals and divide by zero under 100 bytes, so I'm not doing that.

I'll check the handler for other int products of the same kind. In UploadTest, I'll build the message directly on the upload manager's data handler with what 1, 30,000,000 and 40,000,000. Then I'll idle the main looper and assert that the only event is "onUploadProgressUpdate 1 75". The test needs a way to reach that handler from the upload object.